The two search methods in WebDataSource, searchFiles and searchPhotos, store the request URL in a local named QUERY. That upper-case name reads like a constant, and "query" already means the user's search text in searchFiles. The local should get a plain, lower-case name that says it holds the full request URL. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the project.

Right now searchFiles builds a final local called QUERY. It joins MG_PREFIX, "/1/account/search?query=*", the UTF-encoded query, a trailing "*", the page and "&limit=20". It logs that string through Logger.log and passes it to new HttpGet. searchPhotos does the same with a bare "*" query and an encoded extensions list. The trouble is only the name. A constant-style QUERY inside a method is misleading, and in searchFiles it sits right beside the parameter called query, which is the search term and not the URL. I'll rename the local to url in both methods and keep it final. The renamed variable is used in three places in each method: the declaration, the log call, and the HttpGet constructor.

I won't touch the URL text, the encoding, the header, or the client setup. The logged text and the request sent stay byte-for-byte the same. The variable is local, so no callers need to change. The same cleanup pass also renames misleading names in other classes, such as Utils.dateFromUnix and the parameters in PreferencesManager. Those call sites need their own check. No new test is needed, but an existing test should still find searchFiles and searchPhotos requesting identical URLs.